The disease dictionary search opens an index searcher on every lookup and never closes it. Repeated searches can therefore leak file handles and other index resources over time. Each search should release its searcher when it finishes, whether it succeeds or fails.

Right now getSearchHits creates an IndexSearcher over the Directory in read-only mode inside the try block, runs the parsed query and collects hits into the map. Any exception is wrapped in a PgkbException. Nothing ever calls close on the searcher, so each call leaves an open reader behind. The searcher is also declared inside the try, so it can't be reached from a finally block.

I'll move the declaration ahead of the try, initialised to null, and close it in a finally. The null check handles the case where construction itself throws. Closing can throw IOException, which needs an import. A failure to close shouldn't hide the real result or an earlier PgkbException, so I'll catch it and ignore it. A test should check that the searcher is closed after a normal search and after a query that fails to parse, and that the results returned are unchanged.